Date and time formatting for shipper screens is done through ToastUtil, a toast helper, and call sites mix formatTime and formatDate for the same kind of field. In the folded quotes info view, the qy and due times and their range come from ToastUtil.formatTime. These fields should be formatted through the date utility, consistent with the other quote, goods and contract screens, so dates read the same everywhere.

Right now the fold-quotes binding reads detail.dueTime and detail.qyTime, passes each through ToastUtil.formatTime, and joins them as qyTime plus " ~ " plus dueTime to build timeRange. Date formatting has no business living in a toast helper. Across the binding classes and contract adapters I'm moving everyone to DateUtil.formatDate, and this binding is one of those call sites. I'll switch both calls to DateUtil.formatDate and keep the range assembly untouched. The generated-style comments that echo each expression need to name DateUtil.formatDate too, so they keep matching the code.

The inputs themselves stay the same; only the formatter changes. Swapping formatTime for formatDate might change the output, for example by dropping a time portion. That's the point: these screens should show one date style. I should still look at how DateUtil.formatDate handles null or unparsable values compared with ToastUtil.formatTime, because timeRange concatenates both results. A test should feed known qyTime and dueTime values and pin the exact timeRange text, including the " ~ " separator, plus one case where a time is missing.